The upsell dialog shown by the reminder click listener (the "Go PRO for unlimited reminders" prompt) and similar pro/renewal dialogs are plain platform dialogs. They should become lifecycle-aware dialogs that support AndroidX features such as back-press dispatching. Their look and behaviour must stay the same.

In ReminderClickListener2, dialog22 is a plain android.app.Dialog built on fragment.hostActivity with the Theme_Material_Dialog_NoActionBar_MinWidth style. It then gets viewItem2 as its content view and a transparent window background. A plain Dialog has no LifecycleOwner and no OnBackPressedDispatcher, so AndroidX components that look those up from the dialog's window probably find nothing. I'll build it as androidx.activity.ComponentDialog instead. That is a subclass of Dialog and takes the same (context, themeResId) constructor, so the declared type can stay Dialog and the later window, content view and background calls don't change.

The same swap is needed in PW_BusinessCardMainActivity. Its testimonial pro and free dialogs and its payment-expired renew dialog all build a new Dialog with theme 0, and they should become ComponentDialog the same way. I'm using the fully qualified name instead of adding an import, which keeps each edit to one line. A test should confirm each dialog still shows with the same layout and transparent background, and that back press still dismisses it.